The consultation thank-you fragment's base class fetches its component and casts itself, but never hands itself to the component for injection. Both injection entry points should complete the step, so the page follows the normal injection flow and any later dependencies reach it.

Today both inject blocks in CydeTo set injected to true. They cast generatedComponent() to ThankYouFragmentInjector and cast this to ThankYouFragment, and then stop. The fragment local is never used. The casts at least fail fast if the component is the wrong kind, but the component never receives the fragment. So ViewMembersInjector's override, which is empty because the page has no injected fields, is never reached. That is harmless today, but the step breaks as soon as the page gains a field.

I could drop the casts, since nothing is injected. However, the interface's doc says CydeTo relies on them as the attachment check, and the other fragments follow the cast-then-call pattern. So I am adding injector.injectConsultationThankYouFragment(fragment) in both blocks to keep the two paths identical. Every component that implements the interface needs this method, so the other implementations still need a look. A test should attach the fragment and check that the component method runs exactly once, even when both entry points fire. The injected flag is probably what guards that.